Several test classes each run the app's server calls off the main thread in their own way. ProfileTest has a private FutureTask helper, ServerRequestsTest has its own `call` wrapper, and ChatTest and TabsTest start and join bare threads. TabsTest's thread never prepares a Looper, and the bare threads return no result and drop exceptions. All of these tests should run server calls the same way the screens do, get the result back, and see any failure.

ProfileTest already has the right shape. Its private static `onWorker` wraps a Callable in a FutureTask, calls `Looper.prepare()` on a new thread, and blocks on `task.get()`, so the caller gets the value and any exception the call throws. ChatTest and TabsTest instead start a plain Thread and `join()` it. TabsTest's worker never prepares a Looper, and neither bare thread passes a result or failure back to the test thread. ServerRequestsTest has its own Supplier-based `call` helper, which probably does something similar, but I still need to check its body. I'll move ProfileTest's helper into TestSupport as a public static method so every test uses one version, and delete the private copy and its Callable/FutureTask imports.

Then I'll switch the call sites. In ProfileTest these are `setUp` and `serverUser`. In ServerRequestsTest the test method now has to declare `throws Exception`, and the Looper and Supplier imports become unused. ChatTest's single worker that did two calls becomes two separate `onWorker` calls. Each call prepares a Looper on its own fresh thread, so this still works. The existing assertions on the bound user id and on what the server returns should keep passing unchanged.